The watermark UI code still uses the old core watermark model from the `core.model.watermark` package, including `TypefaceInfo`. The core SDK's watermark API has moved. The font selection adapter and its callers need to follow the current core types so the editor builds and the font list works again.

Right now the font select list adapter keeps a `List<TypefaceInfo>` that the constructor hands it by reference. `select` is an index into that list and marks the font that is selected at the start. The type comes from `us.renbenix.edit.sdk.core.model.watermark`. The core watermark package now lives under `us.renbenix.edit.sdk.core.watermark`, and font entries there are `FontEntry`. The presenter now gets its list from `TypefaceManager.getInstance().getEntries()`. This adapter has to accept the same element type, or the list the presenter builds can't be passed through the pager adapter to it. A converting wrapper would be possible, but it would copy the list and break the by-reference contract that the constructor's comment states. Changing the type directly is simpler.

The import and the field/constructor types change here. The bind code probably reads the entry's typeface and name, and it still needs a check against `FontEntry`'s accessors. The presenter now uses `getFontFamily()` where it used `getName()` before, so any name display in this adapter probably needs the same switch. A test should check that the adapter's item count matches the list's size and that position `select` starts out marked.